The in-keyboard browser path for monetised links calls the lifecycle registry, the view layout manager and the editor connection by method names that do not match the shared keyboard interfaces those objects are typed as. It also runs an action on each open vibe search's editor when it should detach that search. The path should use the agreed interface operations and stop leaving closed vibe searches hooked to the editor.

Right now LinkNavigator adds the browser popup to LifecycleListenerRegistry with addListener, shows the browser root via showView on ImeViewLayoutManager, and, for each VibesSearchPresenter, pauses, clears and unfocuses it and then hands a BoundReferenceFunction to post on ImeEditorConnection. The other call sites being brought in line use addLifecycleListener/removeLifecycleListener on the registry, showKeyboardContent for content on the layout manager, and removeTextTypeCallback on the editor connection, so these three calls should use the same names. The post call is the real behavioural problem. Once a search is cleared and its field's focus listener is nulled, its editor callback should be detached; posting it only schedules it again, so the hidden presenter probably keeps receiving text events.

I'm switching to addLifecycleListener, showKeyboardContent and removeTextTypeCallback and updating the loop comment so it says the callback is removed. One concern is that the BoundReferenceFunction is freshly built with (presenter, 1). Removal only works if the editor matches callbacks by equality, so I still need to confirm that bound references compare equal to the one registered earlier. A test should open a link with a vibe search active and check that the browser view is shown and the popup is registered. It should also check that typing afterward no longer reaches the search presenter, and that completionListener is still not called on this path.